In the rural house form fragment, the method that attaches help text to form fields keeps each looked-up widget in a numbered local such as widget001 through widget005. Nothing in those names says which field they hold, so anyone adjusting a field's help text has to match each number back to its element code. I want those locals to be named after the field they stand for. Behaviour must not change: the same fields get the same help text, views and flags. It is a readability cleanup that lines up with similar naming work elsewhere in the house and road code.

The method in FormCountryHouseNewFragment3 walks a series of form elements. For each one it asks mFormPresenter.getWidget with an element code, checks the result for null, casts getView() to either TagAGEditText or NewAGHelpInfoCheck, and calls showHelpInfo with a fixed Chinese help string and a boolean flag. The block for gzsj, sfjxkzjg, kzjgsj, cbjl_zz and ywbxss stores each widget in widget001 to widget005. The numbering carries no meaning. To see which field a block touches, a reader has to look for the string literal passed to getWidget, and the number gives no help if blocks are moved or removed.

The plan is to name each local after its element code, with a Widget suffix: gzsjWidget, sfjxkzjgWidget, kzjgsjWidget, cbjlZzWidget and ywbxssWidget. The underscored code cbjl_zz becomes camel case. I considered pulling the repeated lookup, cast and showHelpInfo into a helper keyed by code and text. It would be shorter, but the blocks mix two view types and different final flags: cbjl_zz passes true and the others false. A helper would need either a generic cast or an overload per view type, and that changes structure in a way that deserves its own review. A pure rename keeps the work mechanical, and it matches what is happening in HouseBaseFragment (b0 and b1 become specialValid and filled, array becomes title), in MainMapWebMapActivity (s2 becomes message) and in RoadOfflineRepository (temp maps become keyValue and updateValue).

Scope matters. Each block declares its own local named check inside the if body. Those stay as they are, because they are block-scoped and do not clash. The new names must not shadow anything already declared in the method. The earlier blocks above this section, such as the one with the 房屋竣工验收后的房屋改造情况 help text, may use other variable names, and I should check the whole method for an existing local with the same name before compiling. Every use inside a block has to be renamed along with its declaration: the null check and the getView call. Otherwise a block could end up reading a neighbouring widget.

The string literals must stay byte-identical. That includes the leading space and the mixed full-width and half-width parentheses in the cbjl_zz text, and the repetition in the ywbxss text. Tidying them is out of scope, because it would change what users see. The element codes passed to getWidget and the cast types stay exactly as they are.

No test exercises local variable names. The useful check is that the fragment compiles and that opening the form still shows the same help popups on the same five fields. cbjl_zz should still render its multi-line text with its true flag, and the others should still use false. A UI or instrumentation test, if one exists, could check that each of these element codes still gets the expected help text.